The info-management check screen has three problems. First, loading the bill template XML never closes the input stream. Second, the monthly summary export can leave its output file handle open if the write fails. Third, for the "not yet handled" filter, the query condition is built by adding more terms to an existing WHERE fragment that may contain OR clauses. Operator precedence can then widen the result set, so records that should be excluded show up. The resources should always be released, and the filter should return exactly the intended records.

Right now the template is read with xs.fromXML(new InputStreamReader(stream)), and the stream is never closed, on success or on failure. The same kind of leak is in the export task. It writes the bytes from infoProcesSum.sumMonth(month) to a FileOutputStream and only closes it after a successful write. If write throws, the handle stays open until garbage collection, and on some systems that also keeps the export file locked. In both places I'll wrap the work in try/finally. For the template stream I'll swallow any exception from close, because a close failure after a successful parse shouldn't hide the result. For the output stream, close stays in the finally block without a catch, so that a failed close still surfaces. Try-with-resources would be neater, but the surrounding code is probably built to an older Java level, so plain finally is the safer choice here.

The SQL issue is in how sqlwhere is put together. The existing fragment appears to have OR-joined alternatives; the preceding branch ends with one that checks the log and info_status. The code then adds "and vo.<pk_field> not in (select source_bill from Workflow_execute2VO ...)" inside the outer parenthesis without grouping the existing fragment. AND binds tighter than OR, so the exclusion only applies to the last alternative. Wrapping the prior sqlwhere in its own parentheses makes the exclusion apply to the whole condition.

For testing, I want to check that with data matching the earlier OR branches, records that have a pending workflow execution for default_step in the current org are still excluded. It would also be good to confirm that a missing template still raises the same RuntimeException, and that a parse error no longer leaks the stream.